GetUserInfoTask builds its GetMiniInfo request address with the fully qualified class name com.so.shenou.constant.Constants written inline, unlike the rest of the file's imported references. That reads awkwardly and is inconsistent. It should use a plain imported name, with request behaviour unchanged.

In GetUserInfoTask the background method posts the request to HOST_ADDRESS plus "GetMiniInfo" through postJson. It reaches HOST_ADDRESS through the fully qualified com.so.shenou.constant.Constants, even though every other project class in the file comes in through an import. Nothing is broken; it is a readability and consistency problem. The fix is to import Constants and write Constants.HOST_ADDRESS. The try/catch that prints the exception and leaves response null stays as it is, so onPostExecute still gets null on a network failure.

Before importing, I need to check that no other type named Constants is already imported or declared in this file. If one is, the short name would clash or resolve to the wrong class. RongYunMgr builds the same GetMiniInfo address inline, so I am tidying it the same way. There I also shorten io.rong.imlib.model.Message in onReceived, which first needs a check that the plain Message there really resolves to the Rong type. No behaviour changes, so compiling and confirming the request URL is unchanged is enough.